The search tab's gender tabs and the contents under its search bar (history, suggestions, keyword results) cannot be injected inside the home activity. Their view models need a product search contract and a store mode, and nothing supplies those today. The search tab should get its dependencies and work from home.

In ProviderRegistry, the product summary use case is built as an EightDependencyFactory and kept in productSummaryUseCaseProvider. The store selection presenter sits in storeUseCaseProvider. The gender, category and suggestion view models take a product search contract, and the search results view model reads a store mode. productSearchContractProvider and storeModeViewProvider are probably never set, so those view models cannot be created. I will assign productSearchContractProvider from productSummaryUseCaseProvider and storeModeViewProvider from storeUseCaseProvider, cast to Provider. Reusing these existing instances keeps one presenter shared across screens and avoids building a second set of dependencies.

The assignments must come right after productSummaryUseCaseProvider is set. Any later code that reads them needs a look, to check it does not run before that point. HomeActivitySubcomponent also needs injector factories for CategoryTabsFragment and app.search.SearchFragment. A test should show both fragments inject inside home and that their view models resolve to these same shared instances.